The in-app browser web view can only load a page with the standard ref parameter attached. Some screens need to add their own query parameters to the same page load, and today they have no way to do that without losing the ref parameter or having it added twice. They need a single load that carries both.

Today every load on NbcWebView goes through the overridden loadUrl. That override parses the string and hands it to CustomTabUrlResolver.resolve with the context before calling super.loadUrl. Callers therefore get the ref handling but cannot add anything of their own. If a caller built extra parameters into the string first, the override would still rewrite it. I am moving that logic to CustomTabsHelper.addRefParameter. It takes the parsed Uri and the context, plus an optional function that receives the Uri.Builder so callers can add more parameters. The existing override becomes the variant with no function.

The new entry point takes a url and a builder function and calls super.loadUrl directly. Going through the overridden loadUrl would run addRefParameter a second time, so I avoid that. The function's type returns Unit?, which is unusual; I keep it as the helper expects, though the intent there is unclear. The doc comment on loadUrl still names CustomTabUrlResolver and needs updating. Any other callers of the old resolver need a look too. A test should check that the resulting URL carries the ref parameter exactly once together with the caller's parameters. It should also check that a plain loadUrl still gets the ref parameter.